Several small callback and runnable classes around the fragment and playing-list screens name their fields and parameters misleadingly. A Song is called "loader" or "callback", and a list of playlists is called "items". This makes the code hard to read and easy to misuse. Names should say what each value actually is, with no change in behavior.

In FragmentQueueCallback the Song is stored as `loader` and the list of playlists as `items`. Both go through the private constructor and the static `create` factory, and both are passed on to FragmentListRunnable when `onCallback` runs. That runnable uses the list to look up a Playlist at `position - 1` and reads the song's title for a toast. So these values really are a song and a list of playlists. FragmentListRunnable names the same song `callback`, which is even more confusing in a class that sits right next to a Callback interface.

I'm renaming these to `song` and `playlists` consistently in the fields, constructor and factory parameters. I'm doing the same across the sibling classes and the ActFragment dialog parameters. The order and types of the arguments stay as they are, so the callers of `create` don't need to change, and the behavior is identical. The most useful check is that the project compiles. A toast test could confirm that the right title and playlist name still appear.